In the part-button long-click handler, the local that holds the renderer's `rangeStart` is called `width`. It is the start of the visible range, not a width, so anyone reading the `showFile` calls gets the wrong idea about the third argument. Please rename it so the name says what it holds, and keep behaviour exactly as it is. Nearby listeners are getting the same naming cleanup.

Today `onLongClick` reads `page.renderer.fileIndex` into `group` and `(int) page.renderer.rangeStart` into `width`. It then calls `showFile` with that value as the third argument in every branch. For the left and right step buttons it jumps to part 1 or `Integer.MAX_VALUE`. For the left part button it either shows part 1 with an end of `rangeStart + 1`, or, in the other case, steps back one part and reissues with `rangeEnd + 1`. For the right part button it reshows the current part with -1. Nothing is measured as a width. The value is the range start, and `RangeSeekListener` passes the range minimum in that same position, so `start` is the accurate name.

I'm doing a pure rename and not, say, inlining `rangeStart` into each call. The left-part branch depends on call order, because the second call reads `partIndex` after the first call has changed it. Capturing the start once, before any call, keeps the arguments identical to what they are now. I'll leave `group`, the branch structure and that ordering comment alone. There is no behaviour change to test. The existing behaviour to hold is that each button still passes the same start and end values to `showFile`, including both calls in that order in the left-part branch when `partIndex` isn't 1.